The "mine" screen presenter identifies app events by bare numbers: 256 for user info loaded, 259 for the VIP check finished, and 258 for asking for a user-info reload after login. The presenter that posts these uses the same bare numbers in its own code. Nothing ties the two ends together, so a typo or a renumbering would silently stop the screen from updating. The presenter should refer to these events by meaningful names that are shared with their producers, and its comments should use the same names. Event delivery and login behaviour must not change.

Right now MinePresenter's EventSubscriber compares message.getType() against the literals 256 and 259. On a match it calls onLoadUserFinish or onCheckVipFinish, guarded by a null check on getView(). After a successful oneKeyLogin or WeChat login it calls EventHelper.post(258), which MainPresenter uses as the trigger to reload user info. The class comment and the oneKeyLogin comment also talk about "256", "259" and "258". A reader has to find MainPresenter to learn what those numbers mean. If either side's number changes, the compiler won't notice, and the screen just stops refreshing.

The cause is that event identities live as magic ints scattered across presenters. MainPresenter, HomePresenter and ToolPresenter have the same pattern with 257, 260, 261, 265, 274 and 276. HomePresenter also compares response codes against 200. I'll move every one of these to named constants in com.teldavex.core.constants.Constants, such as EVENT_LOAD_USERINFO_SUCCESS, EVENT_CHECK_VIP_SUCCESS and EVENT_REFRESH_USERINFO, and use NetworkConstants.SUCCESS for the response code. The other option in reach is an enum, but EventHelper.post and EventMessage.getType() work with ints. An enum would mean changing the event API and every subscriber. Defining local constants in each presenter would keep the duplication that causes the drift. A shared int constant keeps the wire values and makes producer and consumer point at one definition.

The main edge case is value fidelity. Each constant has to equal the literal it replaces, or events would be silently dropped. Sticky events like 261 make that especially important. I need to check the Constants definitions against 256, 258 and 259 before relying on them. While I'm in oneKeyLogin, I'll rename the onSuccess parameter from s to data, since it is an Object and not a string. I'll also rewrite the comments so they use the constant names instead of numbers.

A test should post EVENT_LOAD_USERINFO_SUCCESS and EVENT_CHECK_VIP_SUCCESS and assert that the matching view callbacks fire. It should also check that any other type reaches neither callback. It should assert that a successful oneKeyLogin or WeChat login posts EVENT_REFRESH_USERINFO before notifying the view. A small test pinning each constant's numeric value would catch accidental renumbering.